The favourite-teams row composable has leftover clutter that triggers IDE and lint warnings. It has an unused Context local, an import kept only for that local, and a fully qualified LocalContext reference inside the leading image slot. This should be tidied so the file builds warning-free and reads consistently, with no change in behaviour.

In FavouriteTeamRow I read LocalContext.current into a typed `context: Context` at the top of the function, but nothing uses it. The leadingContent lambda reads its own `context` through the fully qualified androidx.compose.ui.platform.LocalContext.current and passes it to ImageRequest.Builder. The outer value is dead and only shadowed, and the android.content.Context import exists just to type it. LocalContext is probably already imported, since the outer line uses the short name.

I'll drop the outer local and the Context import, and shorten the inner reference to LocalContext.current. I'm keeping the read inside leadingContent rather than hoisting one context for the whole row, because that keeps the image request next to the code that uses it and leaves the row unchanged. The swipe-to-dismiss state and the confirmValueChange logic stay untouched. This is part of a wider warning cleanup, so no new test is needed. A build check that the file still compiles, with AsyncImage still getting a valid context, is enough.